The classify helper that builds the personal-page entries no longer compiles against the current code base. The market activity, the activity-center report and the VIP activity have moved to new packages. The VIP screen's entry point is now called differently, and the preferences helper used for the market red-dot timestamp probably expects its arguments in a different order. The VIP and market entries must keep opening their screens and recording the same red-dot timestamp under the same per-user key, without changing behaviour.

Right now ClassifyHelper imports MarketActivity from com.cmcm.market, ActivityCenterReport from com.cmcm.market.infoc and VipActivity from com.cmcm.user.vip. The VIP click listener calls VipActivity.start(context). The market click listener stores the current time in seconds under "market_enter_reddot_" plus the user id through CrashPrefs.putLong, with the key first and the value second. Those three classes now live under com.app.market, com.app.market.infoc and com.app.user.vip. The VIP activity's static entry is probably named launch now. Nearby code is moving to Kotlin-style access too, such as LocationUtil.INSTANCE, so these are probably signature moves rather than behaviour changes.

My fix is to repoint the three imports and call VipActivity.launch(context). I leave MarketManager, MallCenterReport and the other com.cmcm imports alone, since only these classes moved. For the red dot, I pass the long value first and the key string second, which probably matches the current putLong signature. I still need to check CrashPrefs to confirm that order. If the old key-first overload still exists, swapping the arguments would either fail to compile or write under the wrong key. The key text and the divide-by-1000 seconds value must stay exactly as they are. Otherwise the reader of "market_enter_reddot_" plus userId would see a stale or missing timestamp. MarketActivity.Companion.start(context) stays as is, since that call already targets the companion.

Other callers of the old VipActivity.start or the old package paths probably need the same update, and that needs a search. A test should check two things. First, tapping the market entry stores the current epoch seconds under the per-user key, so that reading it back with that key returns the value. Second, tapping the VIP entry starts VipActivity and sets "vip_first_look" to true.